ActionInvoker, like several sibling classes, is typed against the project's own Producer and Transform interfaces rather than Kotlin's standard function types. Kotlin code that passes or receives plain lambdas cannot use these classes directly. Align ActionInvoker with Kotlin's standard zero- and one-argument function types, keeping its behaviour unchanged.

ActionInvoker implements Producer and stores its callback as a Transform. It has two constructors that take the same arguments in a different order and build the same kind, channel and callback state. The same pattern appears in DeferredRunner, FundReportTask, LaunchAction and DeleteAssetAction. AmountInputLambda and DelegatingFunction2 implement Transform and cast fields to Producer. Because of this, a lambda coming from Kotlin has to be wrapped before these classes accept it.

I will make ActionInvoker implement kotlin.jvm.functions.Function0 and change the callback field and both constructor parameters to Function1. I will not add adapter wrappers. Wrappers would keep two parallel interface hierarchies and add an extra call on every invoke. The invoke body should need no logic change, as long as Function1's invoke matches how Transform's invoke is used. I still need to check that. Any callers that construct ActionInvoker with a Transform, or call it as a Producer, need updating, and so do the sibling classes, so that nothing casts across the two hierarchies. A test should check that both constructors still produce the same fields for each kind, and that a plain Kotlin lambda passed as the callback is actually invoked.